The key-mapping manager builds every request URL from the base URL the network object returns through ApplicationHolder.getNetwork().getBaseUrl(). This covers loading all mappings, creating or updating a user mapping, and recording which mapping is selected. Other gaming code is moving to the shared API endpoint configuration, and a single source for the base URL is wanted across the gaming module. This class should resolve the same host as the rest. Otherwise its key-mapping saves and lookups could go to a different server than session and playing-state calls after the endpoint changes.

Right now each request in SingleKeyMappingManager concatenates ApplicationHolder.getNetwork().getBaseUrl() with a formatted path. The PATCH in uploadMapping runs when userMappingId is non-empty. The POST runs when userMappingId is empty. There is a POST in uploadSelectedId, and a GET for key_mappings_new that runs only when allMappings is still null. The paths, params and callbacks are fine. Only the source of the host is the issue.

The related classes, KeyMappingStore, RunningContexts and SessionServiceImpl, are switching to ApiUrls.current.baseUrl. I want this file to match, so every gaming-side API call reads the host from one place. If I leave getNetwork().getBaseUrl() here, key mappings could end up pointed at a different environment than the game session that uses them. I could instead route ApiUrls through the network object or add a helper inside this class. That would keep two parallel ways of getting the host, which is exactly what the migration is meant to remove. So I do a direct substitution at all four call sites and import com.netease.android.cloudgame.network.ApiUrls.

Some edge cases. ApiUrls.current is read at the moment each request is built, not cached in a field. A later switch of the current endpoint is therefore picked up by the next request. The format strings already begin with "/api/v2", so the base URL must keep its current form without a trailing slash. I should confirm that ApiUrls.current.baseUrl matches the old getBaseUrl() in that respect. I also need to check whether ApiUrls.current can be null before it is initialised. Previously the code relied on the network object being ready. Now it relies on ApiUrls having been set up before any key-mapping call.

After the change, ApplicationHolder is probably still used elsewhere in this class, so I keep its import unless nothing references it. Since further files change too, I should search the project for any remaining getNetwork().getBaseUrl() callers in the gaming code and settle whether that accessor stays.

A test should set a known ApiUrls.current and assert the exact URLs that are built. It should check the PATCH path when userMappingId is set and the POST path when it is empty. It should check key_mapping_select_upsert with the ratio param, and key_mappings_new on the first load. It should also check that a second load served from allMappings makes no request.